The request callbacks in this activity, and in the other screens that implement RequestCallback, take response and error types with unclear names (h, b_2) and read the body through a field called a. Nobody can tell what these are. The callbacks should use the HTTP library's own ResponseInfo and HttpException types so the code is readable and matches the library the app uses.

Right now requestResultSuccess takes an h<String> and builds a JSONObject from httpResponse.a. From there it parses a Result, hides loadingView and branches on resultCode. requestResultFailure takes a b_2 and toasts the error string. The names say nothing about what they hold. They probably correspond to xUtils' ResponseInfo and HttpException, with a being the result body. I want to move to the real types, com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException, and read the body through result.

This isn't something I can do in one activity alone. The RequestCallback interface and whatever code dispatches to it still need a look so their signatures use the same types. Every implementer has to switch together or the build breaks. That includes LoginActivity, FindPasswordActivity, BankCardSelectActivity, AccountDetailActivity, WithdrawalsNextActivity, FriendInfoCallback and DynamicPhotoUploadCallback. Some of them spell out the old types with fully qualified names instead of imports, so I need to search for both forms. The behaviour should stay the same: the body string feeds into JSONObject, and the seq matching and loadingView handling don't change. A test should check that a success response's result string is parsed into Result, and that a failure still shows the toast with the error text.